The debug push history screen cannot get its presenter or repository from dependency injection. DebugNotificationsActivity has no way to receive a DebugNotificationsPresenter, so the screen cannot show recorded pushes. The presenter and its repository should be supplied by the app's injection graph, like other screens.

DebugNotificationsRepository takes a Gson and an Application through a plain constructor, and DebugNotificationsPresenter takes the repository the same way. The activity declares a lateinit presenter, but nothing fills it, so it would probably throw on first use. I want the injector to build the chain. Gson and Application are most likely already bound in the graph, but that still needs a look. Marking both constructors with @Inject is the least intrusive fix. A provides-method in a module would duplicate the constructor wiring for no gain.

On the activity, the presenter field gets @Inject. I still need to check that GarlaVelActivity, or the activity's onCreate, actually performs injection, and that the component has an inject target for this activity. Otherwise the annotation does nothing. The repository is not scoped here. If the presenter needs one shared instance that emits new pushes, I need to confirm whichever scope the handler and screen share.

A test should open the activity and assert that presenter is initialized and shows repository entries.